Some names in the ImageCacheManager class are misleading. The constructor parameter is called `activity`, but it takes any Context. The Handler that receives finished downloads is named vaguely. The bitmap parameter of `returnPicture` is abbreviated. Rename these so the class reads clearly, and leave its behaviour unchanged.

The constructor accepts a `Context` but calls it `activity`. That suggests an Activity is required, when the value only gets passed on to `ImageMemoryCache`. I'll rename it to `context`. The private Handler `myhandler` is the callback that unpacks the "picture" parcelable and the "type" int from a download message. The name says nothing about that role, so `downloadHandler` fits better. In `returnPicture`, `bit` reads like a single bit rather than a Bitmap, so I'll call it `bitmap`.

These are purely local renames. The Handler is private, so its only other reference is the anonymous Handler that swaps `ImageCacheManager.this.handler` back to `requester` and then delegates. That call needs updating in the same edit. `returnPicture` keeps its signature types, so callers elsewhere are probably unaffected, though a quick search is worth doing. No test needs to change, because the bundle keys and message flow stay the same. Compiling cleanly is the main check.